The downloader no longer works with the current DRM agent classes. When it prepares a download, it reads PlayReady and Verimatrix settings through accessors that the agents no longer offer. The PlayReady agent now exposes its license acquisition URL, URL parameters, custom data and license path under different names. The Verimatrix agent exposes a server address and a company name. The downloader should pass the values an app configures on these agents to the native engine before preparation, just as the player does.

Before preparing, the downloader pushes the DRM settings into the native engine through a set of setters whose names are unclear (the SqNfDlDGDFGDHDZARDDEOUA1230xx family). For PlayReady it checks each value for null and forwards only the ones that are set. It reads them with getUrl, getData, getCustomData and getPath. The path goes through resolveAssetPath, which rewrites an asset path to the extracted tmpforqp folder and may return null. For Verimatrix it forwards getLicenseUrl and getData without a null check.

The PlayReady V1 agent now stores licensePath, acquisitionUrl, acquisitionUrlParameters and acquisitionCustomData, and offers a getter for each. VerimatrixAgent renames getBootAddress to getServerAddress next to getCompanyName. So I map each setter to its field: the acquisition URL goes to 123016, the URL parameters to 123017, the custom data to 123015 and the license path to 123018. On the Verimatrix side, the server address goes to 123014 and the company name to 123013. The order stays the same, the null guards stay for PlayReady, and the Verimatrix values are still pushed even when they are null. I keep these as direct getter calls rather than adding a new abstraction, because the player probably reads the same getters and both should stay in step.

The playreadyAgent field probably needs to be typed or cast to the V1 agent class, because the interface declares none of these getters. That declaration still needs a look. A test should set each PlayReady value and both Verimatrix values, then check that each one reaches the matching native setter before preparation starts. It should also check that PlayReady values left unset are skipped, and that an asset license path arrives rewritten.